The broadcast receivers across the app switch on raw integer message codes, such as 23 and 24 for device online and offline. A reader can't tell what a code means without a comment, and the codes can drift from their definitions. Cases should use the named message constants instead.

In this dialog's receiver, the switch on the "extra_msg" extra matches the literals 23 and 24. Only a Chinese comment on each says they mean device online and device offline. The same style runs through the other fragments and the VPN service, where cases like 16, 17, 21, 47 and 48 appear with only comments to explain them. Constants already provides names like MSG_DEVICE_ONLINE and MSG_DEVICE_OFFLINE, and this dialog already uses Constants.DBG. The fix is to reference those names directly so the case labels document themselves and follow the definitions if the numbers change.

For this to compile and behave the same, the constants must be compile-time static final ints, so they are legal as case labels. They must also equal 23 and 24. That still needs a check against Constants. Nothing else in the handlers changes, including the position -1 guard. I'll apply the same substitution in the sibling receivers. A test should pin that online and offline broadcasts still update the adapter's status.